The app-wide key/value store is named CountryManager2. The name suggests country logic, but the class holds general settings: device id, latest account and uid, registration time, and guide state. This misleads readers. Callers such as GiftCustomGuide should use a name that says it is the global shared-preferences store.

Today GiftCustomGuide stores its pending guide description through CountryManager2.instance, in three places: saving the desc, clearing it to an empty string, and reading it back with getString, where a null counts as empty. The same singleton also holds the device id for DeviceIdUtil, the latest account and uid used at login and for pushes, the registration time, and country code. The class is really the global SharedPreferences wrapper, and "CountryManager2" hides that. I'm renaming it to GlobalSpManager rather than splitting it into per-feature stores. Splitting would change storage layout and keys, while a rename keeps every key and value where it was.

The rename only works if every caller moves together. That includes Kotlin `.instance` and Java `getInstance()` users, imports, the InstanceFactory reference in DelayedRunnable's `instanceof` branch, and the Robolectric tests that reset the latest account. The behaviour must stay identical. Tests should still pass unchanged apart from the name: the no-saved-account login badges and the launcher flow.